The setter for the continue-session interval takes its argument under the name "seconds", but the value is validated and stored as milliseconds. Callers reading the signature can easily pass seconds and get a wrong or defaulted interval. The parameter should plainly say it expects milliseconds.

Right now setContinueSessionMillis(Context, long seconds) checks the value against MIN_CONTINUE_SESSION_MILLIS and MAX_CONTINUE_SESSION_MILLIS, replaces an out-of-range value with DEFAULT_CONTINUE_SESSION_MILLIS, and writes it with putLong under KEY_CONTINUE_SESSION_MILLIS. The method name, the constants and the key all say milliseconds, so only the parameter name is wrong. That mismatch invites callers to pass seconds. The value then probably falls below the minimum and is quietly swapped for the default, and commit() still returns true.

The fix I'm making is to rename the parameter to millis and leave the logic as it is. I'm not adding a seconds-based overload or converting units inside the method, because that would change behaviour for existing callers. The Javadoc already says "millis". I still need to check any other setters and their callers for the same naming slip. A test should pin down three things: an in-range millisecond value is stored unchanged, a value outside either bound is stored as the default, and the method returns false when the context is null.